The scripted app session in our UI tests drifts away from what is really on screen. After a "back" step it keeps driving the activity it just left. After "nav" it tries to switch activities even though opening the navigation menu stays on the same screen. And when a "text:" target isn't found, it quietly opens the drawer and looks again. Scripts should follow the real screen and spell out every user action.

In the step loop, "back" calls current.onBackPressed() and leaves current alone. If that press finishes the activity, the next step runs against a dead screen. "nav" taps the navigation button and then reassigns current through comeBack, which probably looks for the activity now in front. Tapping the hamburger only opens a drawer in the same activity, so comeBack sits on the wrong step. I'm moving the comeBack call from "nav" to "back", since back is the step that can change the foreground activity.

Separately, find has a fallback. When no view matches a "text:" target and the activity has an R.id.drawer_layout drawer that isn't open at GravityCompat.START, it opens the drawer without animation, idles the main looper and retries. That hides missing views and lets a script skip a step a user would take. I'm removing the fallback so find throws its IllegalArgumentException straight away. Any script that picks a drawer item has to put "nav" in front of it, or use a separate drawer helper; I still need to check the existing scripts for this. Without the fallback, the DrawerLayout, GravityCompat, Looper and R imports are unused, so they go.

Tests should pin down that a step after "back" acts on the activity underneath, that "nav" followed by a drawer entry still works, and that a missing text target fails.